The view-type item classes under the my-team screens write the ghostadapter binder annotation as the fully qualified ir.coderz.ghostadapter.Binder. PlayerListItem also spells out com.bumptech.glide.Glide inline. This is noisy and inconsistent with how BindItem is already imported and used. The goal is short, imported names everywhere, with no change in behaviour.

Every item class already imports ir.coderz.ghostadapter.BindItem and uses it as a plain class annotation. Yet each bind method carries the fully qualified @ir.coderz.ghostadapter.Binder. In PlayerListItem the kit-image branch also calls com.bumptech.glide.Glide.with(mContext) by its full name. I don't see a clash for either name that would force full qualification: none of these classes declares its own Binder or Glide. Importing both and using the simple names reads better and matches the BindItem style. I am only touching the spelling of names and leaving the binding logic alone, including the placeholder handling in PlayerListItem.

This has to be done in every item class that carries the annotation, including the ones under myteam.viewtype, listsection.viewtype and points.viewtype, so that none keeps the long form. I'll grep the whole project for remaining ir.coderz.ghostadapter.Binder and com.bumptech.glide.Glide usages. Annotation processing should produce the same generated adapter code whether the annotation is imported or written out in full, so no new test is needed. A build that compiles and existing list rendering that still binds correctly is the check.